Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android View constants. The search results screen does this when it refreshes a search, and so do the home screen, the web progress handling and the article caption toggle. Readers have to remember that 8 means hidden and 0 means shown. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In SearchFragment.refreshSearch the code clears hasPendingSearch and hides resultHeader with setVisibility(8). It then branches on whether query is non-empty. When it is, it hides noResultText with 8, shows sectionProgress with 0, and calls the view model's search at offset 0. When it is empty, it shows noResultText with 0 and blanks its text. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but the bare literals hide the meaning. A comment elsewhere even has to explain that "8 is View.GONE and 0 is View.VISIBLE". I'll add an import of android.view.View to this file and replace each literal with View.GONE or View.VISIBLE.

I'm choosing the framework constants over local named ints or a helper, because that is the standard idiom and they compile to the same values. The same substitution has to happen in the other places that toggle visibility: the search result observer, the scroll pagination listener, the home initializer and view updater, the web progress client and the article click listener. Each of those needs the import too, except where View is already imported. ArticleViewClickListener, for example, already refers to View.OnClickListener. There's no behavioural edge case, since the compiled values are identical. Existing tests should pass unchanged. If there is a test, it only needs to check that an empty query leaves noResultText visible and a non-empty query shows sectionProgress.